On the About screen, tapping the Version row several times crashes the app: the seventh tap throws. Users often tap a version entry repeatedly, so the screen should stay open and keep working, and the Licenser row should still open the licences screen afterwards.

In AboutFragment's item-click handler, case 1 (the version row) increments clickCount. When the count reaches 7, it executes `throw null`, which surfaces as a NullPointerException and takes the activity down. Nothing about the count is useful enough to justify that. The fix is to drop the throwing branch and leave the increment alone. I could instead guard or catch it, but the branch has no purpose, so removing it is cleaner. Case 2, where the host activity starts the licences screen, is unchanged.

The aboutAndLicences test in SettingsScreensTest should pin this down. It should find the row whose texts contain "Version" and call performItemClick on it seven times, accounting for firstVisiblePosition as the existing Licenser click does. Then it should carry on to tap Licenser and open "Licenser för programvara". That proves the seventh tap no longer throws and the screen still works afterwards.